The migration tests lean on two separate helper classes, MigrationTestSupport and ConfigMigrationTestSupport. They overlap: tests pick one or the other for running the tool and use the first for connecting and querying. The test data files are found by bare name. This is confusing for anyone writing a new test, because it is unclear which helper to use. It also keeps the helpers tied to migration tests when other test areas could use them. I want one shared set of test helpers that every test uses, with the migration data files kept in their own migration folder.

Right now some migration tests, such as the login-ticket project/organization test, call MigrationTestSupport for dataFile, runTool, connect and info. The config migration tests (CfgContext, NamedEffectivity, Effectivity) instead call ConfigMigrationTestSupport.runTool. They still use MigrationTestSupport for connect, info, mql and marker. So running the tool has two entry points, and everything else has one. Data files are passed by bare name, like "loginticket.mql" or "006_replication.mql", so the resource lookup probably assumes a migration-specific root.

I'll merge these into a single TestSupport in com.calnera. That is a neutral package, so non-migration tests can share it too. Keeping two runTool variants would preserve the very ambiguity I'm trying to remove. I need to check what ConfigMigrationTestSupport.runTool does differently, perhaps output capture or setup, and make sure the merged runTool covers both kinds of caller. Because the helper no longer belongs to migration, dataFile should take a path relative to a general test-data root. So callers pass "migration/loginticket.mql", and the data files move into a migration subfolder. Every migration test needs the import and the new paths, and the two old helpers can go away once nothing references them. Probably more test classes than the ones I'm touching first use them, so I'll search for all references.

The assertions themselves must stay the same. In the login-ticket test, the first run still has to report "Number of Objects Treated: 2". Revision 0 tickets still lose project and organization. T3 revision 1 still keeps "P3". The marker must read FINISHED, and a second run must say "already migrated". The config tests keep their exact "Successfully migrated" strings, including their odd spacing, and the CfgContext and Effectivity tests keep "-numberofobjectstoprocess 20". If these pass unchanged, that shows the merged helper behaves like both old ones.